The home tab still misbehaves in three ways. When no order is in progress any more, the in-progress strip stays on screen. After the user leaves the home tab, it keeps polling the orders and keeps following the device's location. And when location is off at sign-in, the user is asked to turn it on, but accepting does nothing: home never starts following the device.

The strip should disappear once nothing is in progress. Leaving home should end its polling and its location updates. Accepting the location prompt should start location tracking. These behaviours need tests so they cannot quietly break again.

In the home fragment's progress callback, the strip's visibility is only set inside the loop over the history. Its "hide" branch checks `progressList.isEmpty() && progressList.size() < 0`, which can never be true. So an empty history leaves `llprogress` visible. The refresh timer is never cancelled, and the fused location updates are never removed. The location-settings prompt is raised with `status.startResolutionForResult(getActivity(), 1)`, so the answer probably reaches the activity's `onActivityResult`, not the fragment's. The fragment's request-code-1 handler is what starts the updates on `RESULT_OK`. On top of that, `initLocationClient` can run twice: once from `requestLocationPermission` and once right after it. The second client replaces the first, whose settings check is still waiting to connect.

The fixes belong in the fragments: the strip check moves out of the loop, a fragment `onDestroy` cancels the timer and removes the updates, the prompt goes through the fragment's own `startIntentSenderForResult`, and the second client build is skipped when one already exists. My part here is the screen test that pins all of this down.

I am extending the existing progress test rather than starting a new one, because it already has an order in progress. First I finish `ProgressActivity` and mark the order as status 4 with `ended` 0. After the poll interval, `llprogress` must be `GONE`. Next I keep a reference to the `viewProgress` recycler and count the location listeners on the shadow `LocationManager`. Then I tap "order" and put the order back into status 2. If home had kept polling, the old recycler would fill again. So the assertion is that its adapter is null or empty, and that exactly one listener is gone. That count relies on home probably being destroyed, not merely hidden, when the tab switches. I still need to check that.

For the prompt, I disable both the GPS and network providers so that sign-in takes the resolution path. I read the request code from the activity's last intent-sender request and feed `RESULT_OK` back through the activity, which is how a real dialog answer arrives. I set one location before accepting and a different one after. The stored settings entry at index 6 must then read "-6.34". That shows updates keep arriving after acceptance, not just a single fix.